The composable content classes for the unauth screen, the menu footer, the empty favorites state and the post-order messaging screen pass callbacks and content blocks through three app-local interfaces with unclear names (guQ, guS, gvi). They apparently stand for zero-, one- and three-argument functions, but nothing outside the app recognises them. As a result, ordinary Kotlin lambdas and library code that work with Kotlin's standard function types cannot be handed to these screens or receive their content lambdas without adapters. These classes and their callers should use the standard Kotlin function types throughout, with no change to what the screens draw or do.

UnauthScreenLambda implements gvi and has an invoke taking three Objects: a ScanRecord scope, the composer and a changed-flags int. It stores its click handler as a guS and gets the node constructor as a guQ<yj> from yj.TaskDescription.asInterface(). It then casts the remembered click lambda to guS before calling NavButtonKt.NavButton. From these shapes, gvi acts as a three-argument function, guS as a one-argument function and guQ as a no-argument factory. Because they are separate interfaces, a plain Kotlin Function1 cannot be passed as onAction. Code expecting a Function3 also cannot use this class as its content lambda.

I could wrap or bridge the custom interfaces at each boundary. But every use lines up with an arity of kotlin.jvm.functions, so I will switch the field, the constructor parameter, the local copy, the constructor variable and the cast to Function1, Function0<yj> and Function3, and drop the old imports. Adapters would only add allocations and another layer that these classes don't need. The composer call order must stay exactly as it is, and so must the flag value 6 passed to NavButton. The comments in this class and in FavoritesScreenLambda depend on that sequence.

This change only compiles if the other side changes too. yj.TaskDescription.asInterface() must return Function0<yj>, and NavButton must accept a Function1. MenuFooterContent, FavoritesScreenLambda (including the Function0 cast for StyledButton) and postOrderMessagingScreen need the same swap. So do the places that cast kT's result to Function3, and probably StrokeButtonsBinder and the other click classes, which I still need to look over. A test should build UnauthScreenLambda from a plain Kotlin lambda and confirm it is a Function3. It should also confirm that invoke still returns Unit.INSTANCE and that the action reaches the Previous button when enabled.